The loading and text code is hard to follow and hard to test. Loading progress goes through a call whose name reads like actor movement, and the override for which text file to load reads like a text source rather than a name waiting to be applied. Word wrap also has nowhere to go when it meets a font marker. I want clear names, a defined font-marker behaviour, and tests that load a new text file at a page change, wrap text and report progress.

At present TextTable picks its font file from ScriptActor.textSource when that is set, and otherwise from fontFileName or "text.txt". It reports loading progress through ScriptActor.moveTo, at 0 when loading starts, then 40 to 60 while reading the data and 60 to 80 while building the strings. TileMetrics uses the same call for image loading and reads ScriptBase.clipW/clipH, viewW/viewH and offsetX/offsetY. moveTo sounds like actor movement even though it only updates the percentage. textSource is really a file name that a script has queued for the next load. So I am renaming them to setProgress and pendingName, and the view fields to viewWidth/viewHeight, screenWidth/screenHeight and marginLeft/marginTop. The renames have to reach every caller and the declarations in ScriptActor and ScriptBase. I am renaming rather than wrapping the old names, because keeping both would leave the confusing names in use.

Word wrap needs a call to make when it reaches a font marker. TileMetrics.load probably keeps only the first font's start, so there is nothing to switch to. I am adding an empty static switchFont to TextTable with a comment that explains why it is empty. I still need to check that the wrap code really calls it. The tests run the game headless and set pendingName back to null after each one. They should check that "text2.txt" takes effect at the page change ("PAGE ONE", then "PAGE TWO" drawn in white). They should also check that wrapped lines break at spaces within four cells, and that writing a character pads the string with spaces and deleting shortens it.